The settings screen's account observer, like many other observers across the app, implements an observer interface whose callback names are unreadable: `a`, `b`, and types such as `cr.j_2` and `dr.b_2`. The loading flag is set through an equally opaque `r`. Anyone reading or changing this code has to guess which callback is the subscription and which is the value. These observers should speak the standard RxJava 3 observer contract, with no change in behaviour.

Today UserAuthObserver2 implements `cr.j_2`. Its `a(dr.b_2)` does nothing, and `b(Object)` casts the payload to UserAuthInfo and fills the email, membership and related views. The success path sets `settingsState.loading` to TRUE through `r`, and `onError` sets it to FALSE and hides the account views. Only `onError` already has a meaningful name. The cryptic names are probably just positional: `a` receives the disposable and `b` receives each emitted value. I'm moving the class onto `io.reactivex.rxjava3.core.Observer`, with `onSubscribe(Disposable)` and `onNext(Object)`. The loading call becomes `set`, which I infer is the same setter under its real name. I'll keep it a raw type so the existing `Object` parameter and the cast keep working unchanged. That is less tidy than `Observer<UserAuthInfo>`, but it matches the other observers I'm converting in the same pass: NoOpAuthObserver, SessionObserver, the subtitle callbacks, the media and resume observers.

The rest of the project still needs a look. Whatever subscribes these observers has to hand them to RxJava 3 observables rather than the old interface. The standard Observer also requires `onComplete`, so I need to confirm each class defines it. The loading field's type also has to expose `set`. A test should pin down behaviour: a UserAuthInfo through `onNext` fills the email and leaves loading TRUE, and `onError` leaves loading FALSE with the login layout showing.